The select-menu screen should keep the user's order type in step with the order functions the place offers. The collector that does this can't be driven from ordinary Kotlin coroutine code, because its constructor, `create` and `invoke` expect continuation and scope types with unclear names that nothing else uses. The view model's action that collects the place's order functions needs to build and invoke this collector with a standard continuation and `CoroutineScope`. Its selection rules must stay as they are: fill in a missing selection, replace one that is no longer offered, and keep one that still is.

`SelectionUpdateCollector` extends `Nh.i_2` and implements a raw `Function2`. It stores the view model and a scope typed as `fi.B_2`, and it takes and returns continuations typed as `Lh.d_2` in its constructor, `create` and `invoke`. `invoke` casts its first argument to `List`, builds a fresh collector through `create` with the items attached, and runs `invokeSuspend`. The body reads `selectedOrderFun` from `selectionState`. It replaces the selection when none is set or when the selected type is gone from the list, and it leaves the state alone when the type is still there. The collecting action wants to map `userFlow` to the business's order functions and use `collectLatest`. Inside that it would call the collector with the `Continuation` it gets from `suspendCoroutineUninterceptedOrReturn` and the caller's `CoroutineScope`, and neither matches those unclear parameter types.

I'll retype the field, the constructor parameters, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll also give `Function2` explicit `Object` type arguments so Kotlin callers see a proper function type. I'd rather do that than add an adapter that converts between the two kinds of types, which would keep the odd types alive for no gain. The `super(2, continuation)` call still goes to `Nh.i_2`, and `invokeSuspend` is still fed `Hh.y_2.a`. Whether that superclass constructor accepts a standard `Continuation` still needs a look. The local variable in `invokeSuspend` gets the new scope type too. The selection logic itself does not change.

A test should run the collecting action against a fake `userFlow` and check three cases. With no selected type, the selection gets set. With a selected type still in the offered list, the state is untouched. With a selected type that has disappeared, the selection gets replaced. It should also check that a newer emission cancels an unfinished run.